The smiley parser can crash while building styled text. When an image smiley (type 1) has a missing bitmap, or when resizing a non-default smiley yields nothing, the code still tries to attach an image span with a null bitmap. The colour-range method also only checks its start/end indices against the text length, so a negative index or a start after its end reaches span-setting and fails. Such cases should fall back gracefully rather than crash.

In the type-1 branch of the smiley loop, the code takes `spicType.bitmap` and sets an `ImageSpan` on it without checking for null. A comment there even notes that, unlike the other variants, this one skips the check. For non-"默认" smileys it also passes the bitmap through `ZoomToFixShape` and uses the result directly. That helper could return null, which is probably why the other variants guard. My fix is to `continue` past the match when the bitmap is null, both before the flag branch and again after the zoom call. This matches the other variants: the match is left as plain text and the loop goes on. I prefer this to throwing or using a placeholder image because it keeps the behaviour consistent.

In the coloured-text method, the early return to `strText` fires only when an index goes past `textLen`. A negative start, or a start greater than its end, gets through, and setting spans over such a range would probably throw. I'll widen the guard so that each of the four starts must be non-negative and not greater than its matching end. Any invalid range then returns the plain converted text, exactly as the overflow case does now. Since each end must be at least its start, negative ends are already covered. Tests should check that a null bitmap produces no span and no exception, and that negative or inverted ranges return the uncoloured text.